On the likes screen, pressing back while the comment input bar is open hides the bar and then closes the whole screen. Back should only close the bar in that case. Separately, choosing to look at photos on a post that has no groups crashes the screen; it should do nothing instead.

Right now onBackPressed in LikesActivity checks whether inputBar is VISIBLE, hides it and the soft keyboard, and then falls through to super.onBackPressed(), so the activity finishes anyway. The existing comment even states that closing the bar does not consume the press. The fix is to return right after hiding the bar and keyboard, so the activity finishes only on a back press while the bar is not open. I'll update the comment to match.

In onLookPhotos the code calls getGroups().get(0) on the selected post with no check, and the comment notes this throws on an empty list. I'll return early when CollectionUtils.isEmpty reports the groups as empty. That probably covers a null list too, though I should confirm that helper's behavior. I prefer doing nothing over opening an empty album. Tests should check that the first back press with the bar open keeps the activity alive and a second one finishes it. They should also check that onLookPhotos with empty groups neither throws nor calls AlbumUtils.openUserPhotos.